The subscription settings screen is hard to read and maintain. Its view model is held in a field called t0, typed as an unclear se.g_2 class whose list sits in a field named b. The reload entry point is called C(). Callers in dispatch code, dialogs and coroutines must use these opaque names. The screen should expose its view model and its reload under descriptive names that match the other settings screens, such as the routing screen's refreshData. Behaviour should stay exactly the same.

Right now SubSettingActivity keeps a lazy t0 that pulls an se.g_2 from ViewModelProvider, and the adapter is built on t0.value.b. C() clears b, refills it from ProfileStore.getSubscriptionCaches(), and calls notifyDataSetChanged. Outside callers reach into this directly. ConfirmClickListener casts t0.getValue() to se.g_2 to read b and then calls C(). ActionDispatcher.refresh() calls C() for its default kind, and SuspendTask.run() calls C() after its toast. I want a small typed view model class with a public subscriptions list. It holds the same list, and ViewModelProvider still owns it, so it survives configuration changes just as before. The field gets a readable name and keeps @JvmField so the Java callers can still read it as a plain field. I will rename C() to refreshData, the name RoutingSettingActivity already uses, so ActionDispatcher.refresh() calls the same method name on both screens.

The reload itself must not change. It still clears the list, refills it from the store, and notifies the adapter. The adapter must share the very list instance the view model holds, or the redraw after clear/addAll shows stale data. Every caller of t0 or C() has to move with this change: ConfirmClickListener, ActionDispatcher and SuspendTask, plus anything else that references them, which I still need to search for. A test should check that refreshData leaves the view model's list equal to the stored subscription caches, and that a confirmed removal through the dialog path ends in that refresh.